The list fragments in the reader app load images through several different ImageLoader-style classes imported from different packages. We want every screen to go through one shared bitmap-loading utility, so image display and pause-on-scroll behave the same everywhere and are maintained in one place.

In RecommandFragement the list view gets its scroll listener from ImageLoader.createScrollListener, imported from app.common.media.image.loader. Sibling fragments import ImageLoader from other packages, such as lib.core.image.loader.helper and app.core.media.image.loader. AdCuxiaoView uses ScrollListenerFactory and ImageDisplayer instead. There is no single entry point, so pause-while-scrolling and image display can drift apart between screens. I'm consolidating on com.bratevel.com.common.loadbitmap.BitmapLoadUtil. Here that means swapping the import and using BitmapLoadUtil.getPauseOnScrollListener(listView). Adding another adapter around the old loaders would leave the fragmentation in place.

This file only touches the scroll listener. The adapter's image calls probably sit in RecommendAdapter or elsewhere and still need a look. Every other image-display call to the old loaders, including displayImage and loadImage, has to move to BitmapLoadUtil.display. A test should check that images still pause while scrolling and resume when scrolling stops, and that MyXListView still reaches its load-more listener after the scroll listener is replaced.